The daily-gift "coupon plus gift" item binding, like its sibling binding classes, does not rely on the standard AndroidX view-binding library or the module's own generated resource IDs. Its imports come from oddly named packages (`ad`, `v2`, `w`) whose purpose is unclear. That makes the class hard to read and keeps it out of step with code written against the usual `ViewBinding` contract.

It should implement the standard AndroidX `ViewBinding` and take its view IDs from the core module's `R` class. Binding behaviour must stay the same, including which views are required and which ID is reported when one is missing.

Today `ItemDailyGiftPairCouponAndGiftBinding` implements `v2.ViewBinding`. It reads IDs from `ad.ViewIds` and looks up children through `w.ViewFinder.findChildViewById`. Its bind path runs through a labeled `missingId` block. It assigns each ID (coupon, coupon description, gift description, icon, plus, spec) before looking it up, and it breaks out at the first null so that `id` names the missing view. `plus` and `spec` are not kept in any field, but they are still required.

What these helper types are is unclear. The standard equivalents exist: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `com.tellenex.core.R`. I could leave thin forwarding classes under the old names, but that keeps a second source of ID truth. The cleaner route is to point every reference straight at `R.id.*` and `ViewBindings.findChildViewById`, and to implement the AndroidX interface directly.

The lookup order, the casts, and the "plus and spec must both be present" rule all stay exactly as they are. Only the source of each ID and the finder class change. The error path after the block probably turns the ID into a resource name for its message. I still need to check that it does not depend on the old `ViewIds` type, and that this class's root accessor matches the `getRoot` method the AndroidX interface expects. Every daily-gift `R.id` name used here also has to exist in the core module's layout resources.

The same conversion applies to the sibling bindings: the coupon-and-coupon item, the top-level toolbar, and the creators list item. The creators list item also switches its inflate call to `R.layout`. A binding in the numerology2 module moves from `BindingRoot`/`getRootView` to `ViewBinding`/`getRoot`, so any callers of `getRootView` there need updating. The build files probably need the view-binding artifact on the classpath; I still need to confirm that.

A test should bind a complete layout and check that every stored field is non-null. It should then remove each required child in turn, including `plus` and `spec`, and check that bind fails with the message naming that specific ID. That pins down both the lookup order and the required-view rule.